Loggers across the app are created through a mix of wrappers: GlobalLoggerFactory, Loggers, LogFactory and an unclear helper, wm0.b_2.c. All of them hand back the same shaded slf4j Logger type. We want every class, including ThreatRecordCursor, to obtain its logger the same way so that logging setup stays in one place and is easy to follow.

ThreatRecordCursor already declares its field as the shaded com.peltara.shaded.slf4j Logger. It fills that field by calling GlobalLoggerFactory.getLogger with ThreatRecordCursor.class.getName(). The wrapper adds an extra layer, and it is only one of several. Sibling classes such as AbstractCursorReader, ResolvedThreatCursor and ResolvedThreatsTable use the same wrapper. Others use Loggers, LogFactory or wm0.b_2.c. The clean route is to call the shaded LoggerFactory.getLogger directly everywhere and keep passing the class name string, so logger names stay the same.

This file needs only the import swap and the changed initializer. The field stays public static final and keeps its name. Since ThreatRecordCursor extends AbstractCursorReader, which has its own logger field, both classes should switch together. Before dropping the wrapper, I still need to check whether GlobalLoggerFactory did any setup, such as level or prefix configuration, that the plain factory does not. A test should pin down that the logger is non-null and that its name equals the class's fully qualified name.